The charging-session test in DataLayerTest checks more than the data layer's own behaviour. Besides the session flow, it expects the backend to answer 409 when a second session or a taken spot is started, and 404 when an already stopped session is stopped again. Those checks make the test depend on server policy. The test should cover only the start, stop and remote-start flow. The session-clear check should also read more plainly.

Right now the charging test starts a session and checks its spot, charging mode and start time. It then asserts that startCharging on another spot and remoteStart on "sp-muc-1-2" both give HTTP 409. After stopCharging it checks that getActiveSession gives 404, and that a second stopCharging also gives 404. The 409 checks and the double-stop check test the server's conflict and idempotency rules ("one session per account; a taken spot can't be started by anyone"), not anything the client decides. Those rules probably vary with the backend the test runs against, so I'm dropping those three assertions and their comment.

I'm keeping the core flow. The session fields are still checked, getActiveSession still gives 404 after a stop, and a later remoteStart still shows up as the active session on "DE*EVV*E1001*1". I considered softening the conflict checks to accept any error, but that would still tie the test to server policy. Separately, in the login test, assertEquals(null, auth.getToken()) after clearSession becomes assertNull, with the matching static import. It checks the same thing and gives a clearer failure message.